In WmModuleVersionUdcFieldApi, the private getDictionary helper names its first connection parameter "met". The name is unclear and says nothing about which connection it is. It should say plainly that this is the local connection, distinct from the data source connection, so readers don't confuse the two.

getDictionary takes two connections and a WmDataSourcePk. It looks up a cached WmImportedUdcDictionary in _datasourceDictionaryMap. On a hit it calls setConnection with both connections. On a miss it builds a new dictionary from them and caches it. The first parameter is called "met", and it is unclear what that stands for. Next to "dsCon" it gives no hint of its role, and with two Connection arguments in a row, a swap is easy to miss. Calling it localConn makes the pairing with dsCon obvious. Other classes are getting the same kind of cleanup, such as "keey" becoming "key" and "docliId" becoming "docId".

This is a pure rename of a private method's parameter. Only the three places that use it change: the signature, the setConnection call and the constructor call. The argument order stays the same and no callers are affected. Behaviour is identical, so no new test is needed beyond the existing ones still compiling and passing.